The file-upload update paths in the incident panel, and in several other screens, still cast list elements to `FileUploadDto` or `FireBaseDto` even though the lists already yield those types. The casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the real element type from readers. They should be dropped so the intent is clear, with no change in behaviour.

In `IncidentPanel`, the branch that updates an existing upload row calls `incidentDto.getFileUploadDtoList().get(i)`. It casts the result to `FileUploadDto` twice: once for the `getUploadedFileBlob() != null` check and again when assigning the local. The file-download handler likewise casts `fireBaseDtoList.get(UploadDocumentTable.getEditingRow())` to `FireBaseDto`. The same code in `LOCOtherDetails`, `Complaints`, `OtherInformation`, `ExtraditionApplicationDetails`, `PlaceDetails`, `MissingCattleRegistration`, `SanctionOrderFirDetail` and `DetailsSubmissionComplaintEnquiryReport` gets the same cleanup. The `(String)` cast in front of `fileMap.get(...)` passed to `setSelectedItem` goes too. That method accepts any object, so the cast adds nothing there either.

I'm removing the casts rather than adding wildcard-tolerant helpers. For a redundant cast, a helper would only add indirection. Removing a list-element cast only compiles if the list is already parameterized, so the compiler tells me whether each of those was truly redundant. If `fireBaseDtoList` or any DTO getter turns out to be raw, I must parameterize it rather than keep the cast. Null handling does not change. `PlaceDetails` keeps its explicit `!= null` guard. Elsewhere a null slot still throws, just as before. There is no new logic to test, so a clean compile and the existing upload and download flows are enough.